Every test class that talks to the fake sync server creates it and stops it by hand in its own setup and teardown. The copies drift, and a missed stop can leave a server running into the next test. The server's start and stop should be handled the same way everywhere.

Today SyncTest builds a new TestServer in its @Before method and then calls freshInstall(). Its @After method calls server.stop() and runs freshInstall() again. WidgetTest, the account tests and ScreensTest repeat the same pattern with small differences. I want TestServer declared as a public final JUnit rule field instead, so JUnit owns its lifecycle. Rules wrap the @Before and @After methods, so the server already exists by the time freshInstall() runs and is stopped after the test whatever happens. For this to work, TestServer must act as a rule. That lives in its own file and still needs a look.

With the rule in place, the @After in SyncTest has nothing left to do except the second freshInstall(). The next test's @Before wipes state anyway, so I'm dropping @After and its import. The shared-steps comment should also name the settings, theme, file and screen tests that now reuse these helpers. The test to rely on is the whole suite passing with the server started and stopped around each test, and no port clashes between tests.